MsgItem breaks the equals/hashCode contract. equals compares sid only, but hashCode mixes in many display, transfer and stored fields. Two items with the same sid can therefore land in different hash buckets, and an item whose progress or state changes may not be found again in a HashSet or HashMap. Items with the same sid should behave as one in hash-based collections, whatever their other fields hold.

Today equals decides identity by sid alone, while hashCode feeds Objects.hash a long list: fromId, toId, time, state, soFarBytes, totalByte, isPending, updatePosition and others. Equal objects can then produce different hashes, which breaks the contract. It also means that setting a progress or state field on an item already stored in a HashSet changes its hash, so contains or remove may miss it. The javadoc on both methods even describes this mismatch as expected behaviour.

One option is to widen equals so it matches the hash, but that would change what "same message" means for every caller. It would also still leave the hash changing under normal mutation. I prefer to narrow hashCode to Objects.hashCode(sid). That matches equals exactly, and Objects.hashCode also handles a null sid. The only mutation that can still move an item between buckets is a change of sid after insertion, and I'll note that in the comment. Both javadocs need rewriting. A test should check that two items with the same sid but a different state or soFarBytes are equal and have equal hashes, and that an item mutated after insertion into a HashSet is still found.